The start and end month labels on the travel date screen are built so that the month value is not read as the variable followed by the 月 character, and this blocks the build. Each label should show the month number followed by 月, so the date picker compiles and displays correctly.

Both month labels, tvStartMonth and tvEndMonth, are set from string templates that put 月 right after a bare $name reference. Kotlin accepts Unicode letters in identifiers, and a CJK ideograph counts as one. So the template reference probably takes in the 月 and resolves a name such as `month月` or `endMonth月`, which does not exist. The fix is to close the reference with braces, giving ${month} and ${endMonth}, so that 月 stays literal text. I could use plain concatenation or a formatted string resource, but braces are the smallest change and keep the template style used nearby.

The values do not change. month is still saleDate.subSequence(5, 7), so a leading zero, if present, still shows. The same bare-template pattern is in TravelDate4Activity and needs the same fix there. I should search the project for any other `$identifier` followed by a CJK character. A check should confirm that the screen compiles and that a start or end date shows its two-character month followed by 月.